The network helper class in the shared util package is being renamed from NetworkUtil to NetworkUtils, so that the app no longer depends on the old class name. PostDisplaySettings still calls the old name and must use the renamed helper, or the project will not compile.

PostDisplaySettings decides whether to show images and which list style to use. In MODE_SMART it asks NetworkUtil.isConnectionFast(). It uses that answer both for the image decision and for choosing between STYLE_WATERFALL and STYLE_LISTVIEW when waterfall is preferred. The helper in com.oblalor.android.lib.util is being renamed to NetworkUtils, and callers such as HttpRequest, HttpHelper, SecondHandActivity and the jobs HTML5 activity are moving to the new name. This class has to move too, or the build breaks.

I keep the fix to a pure rename of the import and the two call sites. The method name and its behaviour stay the same, so MODE_TEXT_ONLY still returns false and the smart-mode logic still goes through isConnectionFast. I am not rewriting the odd local name isConnionFast, to keep the change mechanical. I still need to search the project for any other remaining NetworkUtil references. A test should check that smart mode falls back to STYLE_LISTVIEW and no images on a slow connection, and picks waterfall on a fast one.